The login success branch in LoginFragment holds single-use local variables that add noise without adding meaning. It is part of a wider tidy-up of lint and IDE warnings across the app. The aim is easier reading, with no change in behaviour after a successful login.

On ApiCallSuccess, the handler stores the login data through PreferencesStore. It then creates a PaidToursSynchronizer, keeps it in a local named synchronizer, and calls synchronize(true) on it. It captures the activity, dismisses the dialog, and puts the success message into a typed local, successMessage, before passing it to alert, whose callback finishes the activity. Neither synchronizer nor successMessage is used again, so each can be inlined at the place it is used. The same kind of cleanup is happening in other files: an unused import, a redundant else branch, a var that should be val, and an if/else that can become an elvis.

I keep the local for activity. It is taken before dismiss() so that the alert callback still has the activity to finish. Inlining requireActivity() into the lambda could fail once the fragment is detached. Call order stays the same: store, synchronize, dismiss, alert. A test only needs to confirm that the success path still stores credentials, triggers synchronization, shows the success message and then finishes the activity.